The list-screen activities, including the hot-travel screen, clutter their view setup with explicit casts on every `getViewById` lookup of the travel, station and station-item lists. We want these redundant casts removed across the activities so view binding reads cleanly, with no change in behaviour.

Right now `initView` in `MHotTravelActivity` looks up `lv_travel`, `lv_station` and `lv_station_item` through `getViewById` and casts each result to `ListView` before setting its adapter and item-click listener. Other activities already assign some lookups without a cast, such as `placeLayout = getViewById(R.id.ll_place)`. So `getViewById` in `BaseActivity` is probably generic and infers the return type from the assignment target, which makes these casts noise. I still need to confirm its signature before I drop them. I prefer relying on that inference over switching to raw `findViewById` with casts, because it keeps one lookup style across the screens.

A wrong view type in a layout still fails at runtime with a `ClassCastException` at the assignment. That is the same failure as today, just without the visible cast. The same cleanup applies to the sibling activities: choice-place, theme list, travel list and pin list. It covers their `RadioButton`, `Button`, `TextView` and `PullToRefreshListView` fields too. There is no logic to test. The check is that everything compiles and that each screen still binds its adapters and responds to item clicks.